On Android M and later, when a user picks a new profile photo in the edit-profile screen and the app has to ask for storage read permission first, the photo is lost. The user grants the permission, but the picked image never shows up in the basic-details section, so they have to pick it again. Once the permission is granted, the chosen photo should appear as if no prompt had been needed.

Today setProfileImage passes the uri straight to the basic-details view only when no permission request is needed. When the SDK is M or newer, READ_EXTERNAL_STORAGE is not granted, and ImagePickerUtils.shouldRequestStoragePermission says so, it calls requestPermissions with request code 0, sets permissionRequested, and lets the uri go. The doc comment even states that the uri is not passed on in that case. onRequestPermissionsResult only calls super and PermissionHelper.handleResult, so nothing in this class reacts to the grant. The fix is to keep the uri in a field just before the request. Then, on a code-0 result that is granted, I hand it to editViewBasicDetails.onPhotoPicked, which I take to be the same entry point the immediate path uses.

I keep the check on requestCode 0 because PermissionHelper also sees other codes, such as 98 from requestStoragePermission, and those must not flush a pending photo. I clear the field on any code-0 result, granted or denied, so a stale uri can't be delivered later. I also require grantResults to be non-empty, since an interrupted request can return an empty array. The doc comment needs updating to describe the new behaviour. A test should cover four cases: a grant on code 0 delivers the stored uri once, a denial delivers nothing and clears it, an empty result array delivers nothing and clears it, and a code-98 result leaves a pending uri untouched.